Tapping the in-app notice of a message from a system account (a uid of 100 or less) does nothing. For example, a "someone liked you" notice should open the page of likes received, but the host activity swallows it. People's messages should still open the private chat. The log line for that jump also prints the whole message object instead of the sender's account. Separately, the activity registers an app foreground/background listener and never removes it, so a destroyed activity keeps receiving those callbacks. System notices need to reach their pages again, and each activity instance should stop listening once it is gone.

When a notification intent arrives, the handler takes the first message and proceeds only if it is P2P. If its type is text or custom, it goes into the "jump to private chat" branch, which only navigates when the uid is above 100. The else branch holds the custom notification handling. A custom message from a system account, such as a user_center_like attachment sent from account "10", matches the type check, enters the chat branch, fails the uid guard, and stops there. The custom handling is never reached for it. That is the bug.

I want the split to follow the sender rather than the message type. Messages that are not custom, and custom messages from real users (uid above 100), go to the chat branch. Custom messages from system accounts fall through to the custom handling. I could keep the type test and add a nested else under the uid guard, but that would copy the custom handling into two places. Rewriting the outer condition keeps one path for each case. One side effect: non-text, non-custom types such as images now take the chat branch instead of the else. For real users that is probably right. For those types from a system uid nothing happens, which matches today, since the custom handling is only meant for custom payloads. The log uses "$message.fromAccount", which interpolates the whole message and then appends ".fromAccount" as literal text. It needs braces. The notification router activity has the same mistake in its string concatenation and needs the same fix.

initBackgroundState passes an anonymous Utils.OnAppStatusChangedListener to AppUtils and keeps no reference to it, so it can never be unregistered. I'll store it in a nullable field, unregister it in onDestroy next to the EventBus unregister, and clear the field. Using a nullable field means onDestroy is harmless even if init never ran.

For the test, build UnityPlayerActivity under Robolectric. Deliver a new intent carrying a user_center_like custom message from account "10" in the NIM notify-content extra. Then wait until the nativePageContainer nav controller's current destination is likeListFragment. That pins down that system custom notices reach the custom branch.